The top bar views each declare their own click callback, so screens using the business top bar and those using the plain top bar implement different listener contracts. Both should report clicks the same way, through one shared listener, so callers can handle either interchangeably.

Right now BusinessTopBarView's onClick maps each view id to an action index and calls listener.onTopBarClicked: 0 for iv_right_icon, 1 for iv_second_right_icon, 2 for fl_friend_request and 3 for tv_right_text, always passing the clicked view. TopBarView does the same in parallel. I am moving both onto a single interface in com.ixrivel.view.topbar whose method is onTopBarClick(int action, View view), and documenting the 0–3 meanings there. I am not keeping each view's own callback with an adapter between them, because that leaves two contracts to maintain.

In this view the calls only change name; the action numbers, the argument order and the right-text timing check stay as they are. The listener field and its setter probably still declare the old type and need to point at the shared interface. Every screen that implements the old callback, probably including any inner interface, has to be renamed with it. A test should click each of the four ids and check that the listener receives the matching action index and the same View.